Tests can fake a premium user only by setting the premium flag by hand. They cannot cover a user who buys the subscription and then starts the app again. The test harness should be able to relaunch the app as a new process while keeping past purchases. Every fresh launch should still start with no purchases and no leftover purchase-update state.

Right now `launch()` calls `resetState()` and then builds `MainActivity`. `resetState()` sets `ConfigFlags.isPremium` back to false, but it never touches `ConfigFlags.purchaseUpdates`. Until now that gap was covered, because the `isPremium` setter posted every change. That setter is going away: `MultiPurposeHandler.onPurchasesUpdated` will post instead. So the LiveData could keep the last test's value, and I have to clear it in `resetState()`. The fake `BillingClient` keeps purchases in a static `bought` list. I reach it by reflection, probably because it is not exposed, and empty it in `launch()` only, so purchases never carry over between tests.

For `restart()` I let work settle, then pause, stop and destroy the current activity controller. I reset state and run the application's `onCreate()` again, so premium is found through the normal startup path rather than a flag flipped by hand. The bought list is not cleared here. Running `onCreate()` twice on one application object may register things twice, and that still needs a look. The shared activity setup moves into a private `open()`. The home test should then buy through the fake client, restart, and check three things: the current-plan button shows, the rating dialog still comes up after tapping a mod, and the subscription screen shows "already subscribed" with its button disabled.